The paged roster sync from the server keeps requesting pages after one fails. This happens when the previous page said more data was coming. Any failed page should stop the sync run, so it does not keep going past an error.

In the sync runnable, isEnd is set to true once, before the do loop, and only a successful page response changes it. On the first page that works: a failure leaves isEnd true and the loop exits. Once a successful page has set isEnd to false to report more data, a later failure leaves that false value in place. The loop then moves to the next page with the same requestId, past a page it never got. The existing comment even describes this as intended.

The smallest fix is to set isEnd back to true at the top of each iteration, before the SyncHttpManager call, and keep the declaration. Then only a parsed, successful response can keep the loop going. I also update the comment. A test should check that a failure on page two, after a page one that reported more data, makes no further request, and that a run where every page succeeds still walks all the pages.